The data-load callbacks class does not build cleanly against the public libraries it uses. It reaches into unclear internal fields of the navigation drawer to find the header view and uses an unclear static as the charset when reading model JSON. It calls the crash-shield handler with its arguments out of the order the SDK expects, and builds the rule-file name through an unclear helper. I want the class to rely only on the public Android, Kotlin and Facebook APIs, with the same behaviour: the same header text, the same weights parsing and the same rule-file names.

Today the email case gets the drawer header through `binding.navigationView.C.x.getChildAt(0)`, a chain of unclear internal fields, and then sets `R.id.accountName`. The weights parser decodes the JSON header bytes with `gc.a_2.b`, which is probably UTF-8, though I still need to confirm that. Both catch blocks pass the class first and the throwable second to `CrashShieldHandler.handleThrowable`. As far as I can tell, the SDK's signature takes the throwable first, so these calls should not compile. The slave loop builds `modelFileName` through `g9_2.f`, which I only understand from the comment: `a`, "_", `d`, then "_rule".

I'll swap each of these for the public equivalent. The header comes from `navigationView.getHeaderView(0)`. The JSON is decoded with `kotlin.text.Charsets.UTF_8`. The crash-shield calls get the throwable-first order. The file name becomes a plain StringBuilder chain appending `a`, '_', `d` and "_rule". I considered keeping a small join helper, but the existing comment already spells out the exact format ("x" and 2 give "x_2_rule"), so inline appends are clearer and match it. Behaviour should stay the same. Without a header the lookup still ends in an exception when `findViewById` runs, so that comment still holds. A negative `jsonLen` still throws inside the try and ends up as null weights.

The same pattern runs through sibling classes. MultiTargetCallback also reads the header through the internal chain and calls Glide through unclear names. ObserverDismissHandler navigates through `p1.e0_2`. Those get the same treatment alongside this class so they stay consistent. Tests should pin down three things: the account name lands in the first header view, a well-formed weights blob parses into the expected map while a negative length yields null, and a slave with `a` "x" and `d` 2 maps to "x_2_rule".